The Javadoc on TaskAndProductSkillKind's fields describes behaviour of a particular editor: its deselectProduct resetting product to null, a renderer leaving it out, and its ok command staying disabled. The model class should describe its own contract without pointing at UI code, so these comments stay true if the editor changes.

The comments on PROPERTY_TASK_TYPE, product and taskType explain the model's rules in terms of an editor. The property-name comment says "the editor sets the references by these strings". The product comment names the editor's deselectProduct and a renderer. The taskType comment says the failing validation keeps the editor's ok command disabled. The facts that belong to the model are the real contract. The names must match the fields product and taskType. Product is nullable because it has no ReferenceValidator. taskType fails validation while null, because of @ReferenceValidator(nullable = false).

I keep those facts and drop the mentions of editor, renderer and command. That way the class does not document behaviour it does not own, and that behaviour could drift. I do not change any annotation, field or constant, so behaviour stays the same and no test needs to change. Other files carry similar editor-specific comments that probably need the same cleanup.